Malformed user-attribute JSON coming from Unity is currently turned into an empty attribute map instead of being treated as having no attributes. An empty map then still gets passed to initialization and still gets sent by sendUserAttributes. Malformed input should behave exactly like null or blank input: no attributes at init, and nothing sent. Otherwise a bad string from the game silently submits an empty payload.

Right now fromJson returns null only when the string is null or blank. When JSONObject throws, the catch block logs "fromJson failed" and then falls through to returning resultHashMap, which is still empty. Callers cannot tell an empty object from a parse failure. initialize builds TapInitOptions with an empty map, and sendUserAttributes sees a non-null map and sends it. The fix is to return null from the catch after logging. Every caller already handles null, so they pick up the right behaviour with no change. I considered having each caller check for an empty map instead, but that would also reject a real "{}". It would also spread the check across many call sites.

The same helper is used in the sibling bridge classes, and they need the same change so the platforms stay consistent. The comments and KDoc that describe "malformed yields an empty map" become wrong and must be rewritten. A test should cover four inputs. Malformed JSON and non-object JSON like "[1,2]" should both return null. Literal "{}" should still return an empty non-null map. Valid input should keep its org.json value types.